The cache helper's loadAll returns a stream type, d_2, whose name and methods (such as A) are unclear. Callers cannot tell what it is. It should return the standard RxJava Flowable, matching the rest of the code, so it reads clearly and builds against the library's real API.

Today loadAll calls getDao().loadAll() right away and passes the resulting list to d_2.A, which I read as turning an iterable into a stream of NewExamCache items. The import io.reactivex.d_2 and the one-letter method are unclear. The same type also appears in the API interfaces, the DB helpers, the logging utilities and JsBridgeInterface, so I am switching them all to Flowable together. If I left even one spot on d_2, the mixed types would probably stop compiling at the call sites.

The direct counterpart here is Flowable.fromIterable, which emits each row and then completes. I considered wrapping the call in defer so the read happens on subscribe. But the comment says rows are read at call time, and I want to keep that behaviour unchanged, so fromIterable over the eager list is right. Subscribers are affected too, since they now take Flowable, and they still need a look. A test should pin down that all stored rows arrive in order and the stream completes, and that an empty table gives an empty stream that still completes.